The report adapters, including the examination list adapter, find their views through the project's own `zj.health.patient.BK` helper. We want them to use Butter Knife's standard `ButterKnife.findById` instead, so view lookup works the same way across modules and no longer depends on that helper.

In `ListItemReportExaminationAdapter`, the `ViewHolder` constructor keeps a reference to the adapter and looks up `R.id.name` and `R.id.time` through `BK.findById`, casting each result to `TextView`. The sibling adapters for assay, assay items, heart and test reports also look up their views through `BK.findById` with casts, but their holders keep no adapter reference. The registration day-schedule holder uses `BK.findView` instead, so one helper exposes two lookup styles. I want one consistent lookup. Butter Knife's static `findById` takes a view and an id, the same shape as these calls. I will swap the import and the call name and leave the ids, casts and fields alone. Because `findById` is generic, the casts are probably redundant now, but I keep them so this stays a narrow rename.

Butter Knife must be on the classpath of every module that uses it, and I still need to check the build files for that. Once no callers remain, `BK` may be unused and can probably go. There is little to test. A smoke check that each row inflates and shows its name and time text is enough, and the project should compile with no `BK` references left.